The lock service tests repeat the same setup in every class. Each one resets the lock prefs, the lock manager and the service's static package fields, turns off the app's own lock and the ad init, installs a fake app, writes a PIN into the "lock_sp" preferences, puts the app in the locked list and builds a service with a usable window manager. The fake-crash test carries its own copy of all of this. I want these tests to share one common start, so that each test reads as what it checks, and so that a fix to the setup is made once rather than in every class.

At present LockServiceFakeCrashTest runs under RobolectricTestRunner and has its own @Before reset. That reset nulls LockPrefs, AppLockManager and VaultPreferences, clears LockService.currentPackage and lockedPackage, sets LockApplication.skipLock and AdMobInitializer.isInitialized, and takes the application from RuntimeEnvironment. The test body then builds a PackageInfo and installs it, commits "pin_code" and "password_type" into "lock_sp", and fills AppLockManager with one AppItem. It builds the service, gives it the window manager, calls checkForegroundApp, idles the main looper for five seconds, and casts lockView to CheckFragment. LockServiceOverlayTest and LockServiceIntruderTest hold nearly the same code, and the overlay and intruder tests also have their own pad-typing helpers.

I am moving all of this into a shared abstract base, LockServiceTestBase. It carries the runner annotation, the reset, an app field, and helpers for installing an app, locking an app, storing a password, building an overlay service, opening a locked app and typing on the pad. I chose a base class over a JUnit rule or a static utility because the reset has to run before every test and the helpers need the app. A base class gives both without extra wiring in each test. The fake-crash test then extends it. Its unlock test becomes storePassword("pin_code", "1234", 1), then lockApp, then the two VaultPreferences calls, then open(overlayService(), BANK, 5).

There are some details to check. The base reset must also null VaultPreferences.instance, because the fake-crash test depends on that. The overlay and intruder resets did not null it before, so clearing it for them too should do no harm, but I want to confirm that. The base defines PKG as "com.example.chat", while this test used "com.example.bank". I give this test its own BANK constant rather than let it shadow PKG, which would be confusing. The five-second settle must stay as the argument to open, because the logo animation ends in the unlock start, and the comment about that animation stays with the test. The class keeps its @Config phone-sized qualifier, because on a small screen the lock skips the animation and starts the unlock at once.

Several imports go away once the setup moves out. I keep Looper, Duration and Shadows, since the unlockStarted helper and the later steps probably still use them. ViewGroup and TextView remain for the cover lookup. The other tests move to the base in the same way. Their typing moves to LockPad.type, and that needs a look in any class still defining its own key search.

The tests must keep checking the same things. The fake-crash test still asserts that the cover is present and the unlock has not started while the cover is shown, and that holding its button starts the unlock. The overlay test still counts a wrong PIN and unlocks on the right one. The intruder test still takes the photo only on the second wrong try. If all three pass under the shared base, the setup moved without a change in behaviour.